Migrating an old game config mishandles list values that contain the same line twice. Only the first copy gets `%surfevents_current_game%` rewritten to `%game_name%`, and the later copies keep the old placeholder. The migrated config then shows broken text in those messages. Every entry should be converted, whether or not it repeats, and the migration test should cover this.

When the config migration meets a list value, it copies the list and then loops over the original entries. For each entry it replaces the old placeholder and writes the result back at `originalList.indexOf(entry)`. `indexOf` returns the first matching position. So when two entries are equal, both passes write to the first index, and the later duplicate is never touched. The existing test has a single-line `announce-message`, so it passes. The bug only appears with repeated lines, which are plausible in announce lists.

The fix I want is to take the position from the loop itself with `withIndex()` and drop the lookup. That is a small change that keeps the existing copy-and-replace structure. Rebuilding the list with a map would also work, but it would change more of the loop for no real gain. The test should give `old1.yml` an `announce-message` with two identical `%surfevents_current_game% starts soon` lines. It should then assert that `messages.announce` holds two `%game_name% starts soon` entries, in order. That pins both the count and that the duplicate is converted.